Text sizes in the diff panel and several other screens are built with a mix of unit helpers: `dpOf`, `dp` and `sp`, all on a class named `BuiltinSerializers`. A font size built by a dp-named helper may not render at the intended sp, and the mix is easy to get wrong. Every text-size override should come from one consistent source. The panel's custom layout should also report "no alignment lines" through the project's shared empty value, not a direct reference to Kotlin's `EmptyMap`.

In `PanelRenderer` the "diff-commands" text takes `labelSmall` and copies it with mask 16777213. Per the comment, that mask lets only the size argument through, and the size comes from `BuiltinSerializers.dpOf(12)`. The same kind of override appears elsewhere with `BuiltinSerializers.sp(...)` and `BuiltinSerializers.dp(15)`, so three helpers feed the same font-size slot. A dp-named helper there is suspect and is probably why sizes can come out wrong or differ between screens. Fixing only `dpOf` would leave the rest inconsistent, and keeping `BuiltinSerializers.sp` would keep size helpers on a class whose name says serialization. So I'm routing every such size, including the line-height argument in the title style, through one helper, `H.e_2.K`. Its name is unclear, but it takes the same int sizes.

Each masked `copy` call keeps its mask and every other argument, so only the size value changes. The measure block's `layout` call should pass `D3.s_2.R` where it now passes `EmptyMap.INSTANCE`, which lets me drop that import. The `BuiltinSerializers` imports go in each of the other files I touch. Other callers still need a look so that no dp-named size helper is left. A test should check that the diff-commands text renders at 12 sp with all other `labelSmall` fields kept, and that the layout still reports the placeable's measured size with no alignment lines.